Toolbar titles across many fragments are aligned by calling setToolbar with a bare `5` as the alignment argument, which tells a reader nothing. Call sites should state the right-alignment they intend in readable terms, so the code is easier to review and maintain, with no visible change in how titles look.

In ProfileQrLoginIntroFragment's onViewCreated, setToolbar receives the title, the literal 5 and a color resource. Many other fragments pass the same 5, some with a color and some without. The 5 is probably a gravity value, since Android's Gravity.RIGHT has that value. Nothing is broken, but a bare number hides the intent and makes it easy to type a wrong value. I'll pass Gravity.RIGHT and import android.view.Gravity in each file. Because the value is identical, behaviour stays exactly the same.

I'm not using Gravity.END. END is relative and has a different value, so it would change alignment in right-to-left layouts, and that needs its own decision. I'm also not changing setToolbar's signature or adding a default, to keep this a mechanical cleanup across every caller. Other callers passing 5 get the same Gravity.RIGHT replacement. A check should confirm toolbar titles still render right-aligned with the same colors.